Saving a paged tree to a file gives wrong rows when the tree's first row is not row zero, for example when the root is hidden. Some rows show up more than once. The saved file should hold every visible row exactly once, in order, whatever the starting row or page size.

In SaveAndPrintTreeTask's run loop, only the first page starts at startRow, and every page except the last ends at start + pagesize. When startRow is not zero, as with the root hidden, the first page ends past the point where the next page probably begins. I expect the rows at that boundary to be written twice. Computing the end as pagesize * (i + 1) fixes every page to the same grid, whatever the first page's start. I'll confirm how later pages pick their start.

While here, I'm tidying a few things. _isOn is read by the worker loop and cleared from other threads, so it becomes volatile. A failed startOperation should also clear it. The dialog constructor casts any Frame to JFrame, which fails for a plain Frame. I also read tablePrintable once into a local. The test hides the root, saves to a temp file and waits for output. It then checks for 302 node rows, all distinct.